Tapping a goods item attached to a community post does not open the goods detail page. The goods detail path is routed like an ordinary url instead of opening as a weex page. Tapping goods on a post should land on that product's goods page.

Right now VTNMultipleIntentService formats goodsId into the goodDetail string resource and hands the result straight to executeIntent as an ordinary url. That resource is a page path, probably a weex bundle path such as goods/goodsDetails.weex.js?id=, not a routable url. So the router likely has no scheme to send it to the weex container, and the tap does nothing useful. I could change the string resource itself, but other callers may read goodDetail as a bare path, so I would rather prefix "weex://" at this one call site. The early return when CommonUtil.pageIsFinished(context) stays as it is.

The post-detail test should pin this down from start to finish. After the existing comment and like assertions, I lay out rv_goods and wait briefly for it to bind. Then I click the item at position 0 and poll the app's shadow for the next started activity. The test asserts that the intent's "url" extra contains the goods detail path with an id.